StoryBoxFeature still calls the old bridge and presenter names: isCallBlocked, checkCall and presenter.analytics. The rest of the browser bridge code is moving to a single, consistent set of names. This file needs to follow so it keeps compiling and the features stay uniform, with no change in behaviour.

In showStoryBox the code first gets the presenter and bails if it is null. It then returns if bridge.isCallBlocked(type) is true and also if bridge.checkCall(type, args) fails. After that it reports MISSING_PARAMS for null args. Later it tracks the event through presenter.analytics inside a try that turns any throwable into null. A null there ends up reporting the platform as unsupported. Sibling features like OrderBoxesFeature, VoiceAssistantDelegate and the navigation and pixel delegates now use isMethodBlocked, registerMethodCall and getBridgeAnalytics(). The old names here need to become those.

This is a rename only, so the order of checks stays the same: presenter, blocked, registration, then null args. The analytics try/catch keeps its null fallback, so a missing analytics object or a throwing trackBridgeEvent still leads to the unsupported path. I still need to confirm that registerMethodCall returns the same boolean meaning checkCall had. A test should pin down that a blocked call sends nothing, that null args send MISSING_PARAMS, and that an analytics failure still reports unsupported.